The TeamLiveApisExecutorImpl factory cannot be built with a Context provider, so its provider is never set and get() has nothing to draw from. It should be constructible from a Context provider, like the other Context-backed factories, so the graph can wire it up.

Right now the factory holds a private contextProvider field and calls newInstance(contextProvider.get()) on every get(). It has no constructor that takes a provider, so nothing can assign that field, and a call to get() probably fails. It also has no static entry point, while the sibling factories such as WorkspaceCache_Factory, AmplifyCache_Factory and BrandsCache_Factory are each gaining a static create(Provider<Context>) that wraps their constructor. The component wiring probably expects that same shape everywhere.

I'll add a constructor that stores the provider and a static create that delegates to it. That matches the sibling factories and avoids special-casing this one in the component. I'll leave get() and newInstance alone. They stay unscoped, so every call still builds a new executor. A test should build the factory through create with a stub Context provider, then check that get() returns a non-null TeamLiveApisExecutorImpl built from that context. The places that construct this factory still need a look so they pass the provider.